The price-range step of the market guide, along with other places that read two-value pairs, reaches into the pair through the fields `a` and `b`. The pairs in use are `androidx.core.util.Pair`, whose public fields are `first` and `second`, so these accesses do not match the type and probably stop the code from building. The code should read the lower and upper bounds through the pair's real fields. The picker's visible text, the check for an incomplete range and the search by minimum and maximum price must behave exactly as they are meant to today.

This adapter handles price ranges in three places. The first is the branch that chooses the price picker: it opens when a country is known and the selected range is null or either end is null. The second is the search call, which casts the lower and upper values to float. The third is `PriceRangeAdapter`'s bind, which writes "below X" when the lower bound is 0 and "between X and Y" in every other case. All three read `.a` and `.b`. The declared type in bind is `androidx.core.util.Pair`, and that class exposes `first` and `second`. The short names do not correspond to the type, so every such read is wrong. The same pattern appears elsewhere in the app: the badge lookup in `ExploreResultsAdapter` reads `.a`/`.b` on a pair, and the wishlist and similar-wine bands call query-builder methods with single-letter names where the readable greenDAO ones are `eq`, `isNotNull` and `where`.

My fix is a rename that keeps behaviour the same. In this file `.a` becomes `.first` and `.b` becomes `.second`. I considered putting a small accessor or wrapper around the pair, but it would give no benefit; the library fields are already clear. The null checks need to stay in place, and `selectedPriceRange` must be checked before `first` and `second`, which preserves the short-circuit so that `intValue()` never runs on a null end. The `(int)` casts on the raw `Pair` stay unchanged as well.

The other files change together with this one, and I still need to look for any other `.a`/`.b` reads on `Pair` instances. A test should confirm three things. A range that starts at 0 shows the "below" string. A non-zero lower bound shows "between". A selection with a null `second` still returns the user to the price picker rather than starting a search.